The user settings screen no longer builds against the rest of the app. It refers to dialog listener interfaces and callbacks, `SharedUtil` helpers, presenter methods and layout binding fields under names the project does not provide. Sibling screens such as the wallet and the two conversion screens have the same problem. The screen should compile and behave as it is meant to: the title bar, every settings row, the notification switch, account cancellation, logout with the optional phone-bind prompt, and the blacklist, cache and teenager-mode entries. Until it compiles, the whole module cannot ship.

Right now `UserSettingNormalActivity` implements `CancelAccountDialog.ProgressDialogListener` and `LoginOutDialog.ConfirmDialogListener`. It overrides `onDeleteConfirm`, `onConfirm` and `onRequestComplete`. It reads `SharedUtil.getUserId()` and `SharedUtil.isPhoneBind()`, and it calls `deleteAccount` on a presenter it casts. It also wires clicks through binding fields such as `titleBar.backButton`, `deleteAccountLayout` and `voiceSwitch`. None of these names match the dialogs, utilities, presenter or generated binding the project actually has, so the class fails to compile. The companion activities fail the same way: they import bindings from an `unnamed` package and use title bar fields that are not in the shared header layout.

The fix is to align every reference with the real API and keep the behaviour the same. The dialogs probably declare an `OnStateClickListener` each, with `onAccountCancel` and `onAccountSure` on the cancel dialog and `onSure` on the logout dialog. Because both interfaces share one name, the class implements them qualified by their outer dialog type. `BindPhoneDialogListener` exposes `onCancelClicked` and `onBindClicked`. I still need to check that the skip path still leads to `showConfirmDialog` and the bind path still opens `BindPhoneNormalActivity`. The account-cancel callback calls `presenter.unsubscribe2(userId)`. `presenter` is already typed as `UserSettingNormalPresenter` through the generic, so no cast is needed. I leave the existing cast in `onSure` alone.

For the binding, the shared header exposes `tvOneTitle` and `icBack`, which are the same names the conversion and liveness screens switch to. The rows map to `rlSetting*`, `rlProfileBlacklist`, `settingLoginOut`, `rlClearConversation` and `rlOpenTeenageMode`. The notification toggle is bound as `ivCloseAdvert`. That name is unclear for a notify switch, but it is the generated field, so `initData` and the click handler both have to use it. The click handler still compares against numeric view ids and they do not change. I should confirm that 2131296808 is really the id of the view bound as `ivCloseAdvert`. Otherwise the toggle stops responding.

The stored identity used for requests comes from `SharedUtil.getAccessToken()`. The `userId` field keeps its name but now holds that value, the same as in the other screens. The phone flag becomes `SharedUtil.isGust()`. That touches two places. The logout path reads it before `clearUserInfo` and passes it into `logout`, and that ordering has to stay. The logout click decides between `showPhoneBindDialog` and `showConfirmDialog`. The nearby comment talks about users with a bound phone, and the local variable is still called `isPhoneBind`. I need to check what `isGust` returns and make sure the branch and the comment describe the same group. Otherwise the prompt could be shown to the wrong users.

Edge cases are few. The notification switch still writes "" when it is selected and "1" when it is not, and then flips its state. It is still seeded from `getOpenNotify()` in `initData`. The branches without a return at the end of `onClick` stay as they are.

The first check is that the module compiles with the other screens in it. Beyond that, a test should confirm four things. Tapping the switch flips both the selected state and the stored value. Logout passes the flag captured before user info is cleared. The cancel-account confirmation calls `unsubscribe2` with the access token. The logout row picks the bind dialog or the confirm dialog according to `isGust`.